The gif-download code in the action click listener is confusing to read. The `DownloadManager.Request` object is called `downloadManager`, and the real `DownloadManager` service is called `downloadManagerService`. The notification visibility is passed as a bare `1`, which needs a comment to explain it. I want the names and values to say what they are, with download behaviour left exactly as it is.

Right now the click handler turns the thumbnail name into a gif URL and builds a `DownloadManager.Request`, but it stores that request in a variable named `downloadManager`. It then fetches the system service as `downloadManagerService` and keeps the enqueue result in `enqueue`. Anyone reading `downloadManagerService.enqueue(downloadManager)` has to stop and work out which object is which. The visibility call uses the literal `1` plus a comment saying the notification stays shown during and after the download. That meaning belongs to `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. As far as I know that constant's value is 1, which I should confirm against the SDK, so switching to it keeps the behaviour the same and the comment can go.

I'll rename the request to `request`, the service to `downloadManager`, and the returned id to `downloadId`. Then I'll pass those into `ThemeAnimationDownloadTask` in the same argument order as before. The destination path, the title and the executor setup stay as they are. This is a rename only, so no test needs to pin new behaviour. A quick manual download should still show the completion notification and save to the same Downloads subfolder. I still need to check whether other files use the same confusing names or the literal `1` and would benefit from the same cleanup.